The view models that read navigation arguments from saved state reach that helper through several imports that don't agree: delegates.ViewModelDelegate, navigation.ViewModelDelegate and navargs.ViewModelDelegate. FriendsListViewModel is one of them. They should all use a single shared helper, so argument loading behaves the same everywhere and is easy to find.

FriendsListViewModel gets its FriendsListActivityArgs through a lazy ViewModelDelegate from delegates. It is given the args class and a SavedStateBundleProvider wrapping the SavedStateHandle, so the arguments come from saved state. Other view models import a delegate by the same name from navigation or navargs. Three delegates with one name but different origins make it unclear which behaviour each screen relies on. The cleanest fix is to point every caller at one type, androidx.navigation.NavArgsLazy, with the same arguments. I considered consolidating into one of the existing ViewModelDelegate variants, but that keeps a home-grown wrapper around.

The constructor shape must match. Some callers pass the class and provider positionally, ProfileViewModel uses the names navTypeClass and savedStateBundleProvider, and DonationViewModel and others hold the delegate as a value and delegate through it with by. NavArgsLazy probably needs to accept all of these; that still needs a look. The other call sites need the same swap. A test should build FriendsListViewModel from a SavedStateHandle holding the args bundle and check that args resolves, including after the handle is restored.